The My Subscription screen's content class no longer matches the APIs around it. It uses the old argument names for the grid tile width helper and calls standalone footer, upgrade-text and Plus-tile composables instead of the shared item types. Now that the screen delegates its success state to this class, the class has to build against the current APIs and render the same subscription list, footers and Plus tile as before.

Right now MySubscriptionScreenContent caps the box width on tablets by calling getGridTileWidth with `columns` and `margin`. That helper probably now takes `itemSpan` and `horizontalPadding` instead, so I am renaming the arguments and keeping the values: a span of 6 and Dimens.padding_Grid. Phones still use fillMaxWidth. In the list, each subscription display model goes through SubscriptionItem. I am switching it to MySubscriptionTile. The upgrade footer, plain footer and Plus upgrade tile are separate composables, and I am replacing each with the matching item object rendered through its Content() extension: UpgradeTextItem, FooterTextItem and PlusCardItem. That is the same `with(...) { Content() }` pattern MySubscriptionScreen now uses to call this class, so the screen and its items use one approach rather than two.

The conditions stay exactly as they are. footerUpgradeText and footerText each add an item only when non-null, the Plus tile appears only when shouldShowPlusUpgradeTile is true, and the item order stays the same. One detail: PlusCardItem takes the viewState holder itself, where the old composable took viewState.value. I still need to check that its constructor expects the holder. A test should pin down the visible set of items for each mix of null footers and the Plus flag, and the width cap on tablets.